In the saved-analysis listing, the local variable holding the window's start date and the trace message that prints it both say "7 days ago". The code and its comment use an eight-day window. Anyone reading the code or the trace output is misled about which analyses are listed. The name and the log text should match the actual eight-day window.

In listEvaluationSessionsInTh I build a Date, set it to now minus 8 * ONE_DAY_MILLISECONDS, and pass its time to savedAnalysisDAO.getAllOrdDate. The comment above it already says the window is eight days and that deleteOldEvaluations uses the same limit. The variable, though, is called startDate7DaysAgo, and the SLFLOG.trace line prints "startDate7DaysAgo". The computation is right; only the naming is wrong. I could change the multiplier to 7 so it matches the name, but that would break the agreement with deleteOldEvaluations that the comment describes. So I keep the value and rename the variable to startDate8DaysAgo in every place it is used, including the trace text.

Behaviour stays the same. The same cutoff goes to the DAO, and the list is still read on the executor thread and handed to the consumer through runOnUiThread. The variable is local, so I expect nothing else to change. I still want to check deleteOldEvaluations to confirm it really uses eight days, as the comment claims. A test does not add much here, but one could pin that the cutoff passed to getAllOrdDate is eight days before now.